BaseApplication is becoming Kotlin-native: its singleton is exposed as a property named instance rather than through a Java-style getInstance() static method. CMPSharedPreferenceUtil still calls BaseApplication.getInstance() everywhere it builds a SharedPreferencesUtils, so once the accessor changes this object no longer compiles and every put/get of scoped preferences breaks. Update the utility so it obtains the application context through the new property-style accessor, keeping the behaviour of storing and reading String, Int, Long, Boolean and Float values, with their current defaults and key scoping, exactly as it is today.

CMPSharedPreferenceUtil is a Kotlin object that wraps SharedPreferencesUtils. Each write and read first computes a shard key from getKey(withServerId, withUserId, withAccountId), then constructs a SharedPreferencesUtils with the application context and that key. The put path dispatches on the runtime type of data (String, Int, Long, Boolean, Float) and returns early on null. The getters return defaults of "" for strings, 0 for Int and Long, 0f for Float, and the caller-supplied feedBack for Boolean. In every one of these places the context comes from BaseApplication.getInstance().

The need comes from BaseApplication changing how it exposes its singleton: the application object is moving to a Kotlin property, instance, so the static getInstance() method this file relies on probably goes away. Without an update here, the file fails to compile. There is no behavioural problem in this file itself; the work is purely keeping it in step with the new accessor.

I will replace each BaseApplication.getInstance() call with BaseApplication.instance and touch nothing else. I could instead add a private helper or a cached context field in this object to reduce the repetition, but that would change the style of the file beyond what the accessor change requires, and caching could mask a null or uninitialised instance at load time in a way the current per-call lookup does not. Keeping each call site a direct property read preserves the existing timing of when the application is resolved. I also considered leaving a getInstance() shim in BaseApplication for callers, but switching callers to the property is cleaner and probably matches what the rest of the migration does.

Edge cases are unchanged: null data still returns before anything is written, unsupported types are still silently ignored, and the shard key logic in getKey is untouched. If instance is declared as a lateinit or non-null property, access before Application.onCreate would throw rather than return null; I should check how it is declared, but the call sites behave the same as long as the application is initialised first, which was already required.

Other callers of BaseApplication.getInstance() across the project need the same update, and BaseApplication itself needs the property; I will search for remaining uses. A test should verify that a value written through put with given scoping flags reads back identically through the matching getter, and that missing keys still yield the documented defaults.